The presenter callbacks rely on a project-local Checks helper for their null checks on callback parameters and response values. Some callbacks import it from app.util and at least one from app.checks, so it is unclear which one they use. They should use the standard Kotlin runtime checks instead. Callers should see the same behavior when a value is null.

Right now CouponFreeListCallBack calls Checks.checkNotNullParameter on `t` in onData and on `msg` in onFail, and Checks.checkNotNullExpressionValue on the value from t.getD() before casting it to CouponFreeListBean and handing it to onCouponFreeLoaded. The sibling callbacks follow the same pattern, but the import path is inconsistent: most use app.util.Checks, while CollectionListCallBack uses app.checks.Checks. I want all of them to call kotlin.jvm.internal.Intrinsics, which has these same two method names and argument shapes. It is a single known API that is already on the classpath. That beats picking one local package and patching the other, which would keep two helpers that do the same job.

The edit is only the import and the call sites. The labels "t", "msg", "t.d", "t.b" and "t.c" stay the same. The checked cast to CouponFreeListBean is unchanged. I still need to check that the Kotlin stdlib is a runtime dependency for this module. I also need to find any callbacks not in this batch that still reference either Checks, and decide whether the local helper can be deleted. A test should pass null for t and msg and a payload whose getD() returns null, and confirm each throws before the view is called. Whether the exception type and message match the old helper still needs a look.